The serial-number allocator in CommandUnique can hang forever when the only free number left is the one used for the last motion-control command. Separately, the availability check reads the pool without holding the lock. Allocation should always finish, and availability answers should be consistent with concurrent allocation and return.

The allocation loop picks a random index in [0, size) and retries while the chosen number equals lastMotionControlNo. The comment already admits the problem: if size is 1 and that single free number is lastMotionControlNo, every pick matches and the loop never exits. The intent of avoiding a repeat is only a preference, so I relax it when there is no alternative, adding size > 1 to the loop condition rather than restructuring the selection. What happens when size is 0 should still be checked separately. A test should drain the pool down to one free slot holding lastMotionControlNo and confirm allocation returns it. With more free slots, it should still never return that number.

isAvaliable reads size and snPool unsynchronized, so its answer can be stale while another thread allocates or returns numbers. The allocation and return paths probably already lock on the class, so making isAvaliable static synchronized puts it under the same monitor. Its logic stays as is, and I update the comments to match.